The contact directory share endpoint still writes its result to the handler's old `data` field. The other resources built on LoginStepBase now use `responseData`. The share endpoint's link listing and user lookup results need to go into the same response map, so the new base-class rendering picks them up and the endpoint keeps working.

ContactDirShareEndpoint answers two kinds of path. For a share-link request it builds a map keyed by user id with each link's details, then assigns it to `data`. For a user lookup it merges `lookupUsers(...)` into `data`. Everything else throws "Unknown endpoint" with 400. LoginStepBase is moving to `responseData`. Its `getParameters` turns `responseData` into placeholders, and ContactDirEntryResource and UserContingentPage already fill it. So this endpoint's output probably would not reach the shared rendering anymore.

I only rename the target: assign to `responseData` in one branch and `putAll` into it in the other. I keep the branch logic and status codes as they are. The lookup branch relies on `responseData` already being a non-null map before `putAll`. That still needs a look in the base class. A test should call both paths and check that `responseData` holds the per-user link map and the lookup results. It should also check that an unknown path still gives 400.